The shipping-mark flow passes its values through fields and parameters whose names don't match what they hold. The waybill travels as "cargo", the waybill id as "note", and the shipping requisites id as "status". These only line up again when the add-shipping-mark request is built. Local variables and parameters also use capitalised names such as SkipId, Waybill and Cargo. This makes the flow easy to misread and easy to wire wrongly. The wanted outcome is that every name along this path says what the value is, and that the request keeps sending exactly the same data.

Right now ShippingRequisitesDialog.newInstance takes SkipId, Waybill and WaybillId and stores them under ARGUMENT_SKIP_ID, ARGUMENT_WAYBILL and ARGUMENT_WAYBILL_ID. In the click handler, those same arguments are read back into locals named SkipID, Cargo and Note. They are then handed to showShippingMark, whose parameters are Address, Consignee, SkipId, Cargo, Note and id. showShippingMark copies them into ShippingMarkParams.cargo, note and status. MainActivity then sends markParams.cargo as the waybill, markParams.note as the waybill id and markParams.status as the shipping req id. The data arrives correctly, but the names in between don't describe it. "status" in particular suggests something it isn't.

I want names that match the API the values end up in: waybill, waybillId and shippingReqId on ShippingMarkParams, and the same names for showShippingMark's parameters and the locals in the click handler. All parameters and locals should use lower camel case. One option is to keep the params fields as they are and only add comments, but the mismatch would still be there at every use site. Renaming everywhere is cheap, and because the fields are package-level it stays inside ShippingMarkDialog, this dialog and MainActivity. I'm leaving the bundle keys ARGUMENT_SKIP_ID, ARGUMENT_WAYBILL and ARGUMENT_WAYBILL_ID alone, since they already describe their contents. I'm also keeping the -1L and "unknown" defaults.

The thing that has to stay stable is the order of values in ShippingMarkParams. The Parcel constructor and writeToParcel must read and write in the same sequence: address, consignee, skipNumber, then the three strings. I'll rename the fields in place so the order doesn't change. A restored dialog then still gets each value back in the right field. The doc comment about skipId being non-null because putLong unboxes it still holds. Only its spelling changes. I still need to search the project for any other reader of cargo, note or status on ShippingMarkParams. If one is missed, the build fails, so the compiler catches it rather than leaving a silent bug.

A useful test builds ShippingMarkParams with distinct values and round-trips it through a Parcel. It should check that waybill, waybillId and shippingReqId each come back unchanged and in their own fields. A second check confirms that the add-shipping-mark request gets the waybill, waybill id and shipping requisites id that were passed into newInstance and the clicked requisite.